The SMS jobs test and the transaction jobs test each walk through the same photo-picking steps: tap the camera button, wait for the image choice sheet, tap an item in it, and write a small PNG for the "picked" file. The SMS test keeps its own inline copy, which has already drifted from the transaction test's helpers. Its final check uses Kotlin's `assert`, which only fires when JVM assertions are enabled, so it may never actually fail. The photo steps should be shared so all tests behave the same, and the check should always run.

Right now the SMS jobs test clicks `cameraBtn`, looks up the fragment tagged "ImageChoiceBottomSheet_TAG" through the `AppCompatActivity`'s fragment manager, waits for its view, and clicks `galleryBtn`. It then writes an 8x8 ARGB_8888 bitmap as PNG straight into `picked.png`. TransactionJobsTest has private `choosePhoto` and `writeImage` helpers that do almost the same thing. The two copies differ in small ways: the private helper idles the main looper after the sheet click and erases the bitmap to red, while the SMS copy does neither. The SMS test then checks `deletePhotoBtn.isShown` with Kotlin's `assert`, which is a no-op unless the test JVM runs with assertions enabled. That check could pass silently no matter what.

I'll move both helpers into the shared `AppJobs` object, since that is where cross-test steps like `waitFor` and `nextStarted` already live. Keeping the helpers private to one class and copying them into the other would only repeat the drift. TransactionJobsTest then calls `AppJobs.choosePhoto` and `AppJobs.writeImage`, and drops its private copies along with its `Bitmap`/`Color` imports. The SMS test uses the same calls and no longer needs its `Bitmap` and `AppCompatActivity` imports. `AppJobs` gains those imports instead. The shared version idles the looper after clicking the sheet item, which the SMS flow didn't do before. That should only settle pending main-thread work before `nextStarted(save)` reads the gallery intent. It is still worth confirming the intent is picked up the same way.

For the check, I'll switch to JUnit's `assertTrue` so it runs in every configuration. The same swap applies to the `assertEquals(true, …)` in the account test, for consistency. The test should still pin down that a gallery-picked image ends up showing `deletePhotoBtn` before save, and that saving finishes both the save and list screens.